On the sign-in screen, the loader callback always shows the loading indicator and ignores the state it is handed. The loader can therefore stay stuck on screen after validation or sign-in. It should follow whatever show or hide state the callback reports.

In SignInFragment, the validation observer takes three callbacks: a result callback, an error callback and a loader callback. The result callback calls signIn() on success. On failure it hides the loader and shows the invalid-mobile-number dialog. The loader callback receives a `loader` value, but it throws it away and always calls mActivity.loader(loader = HdxLoader.SHOW). Whenever the source signals that loading has finished, the fragment shows the loader again instead of hiding it. The fix is to pass the received value straight through to mActivity.loader. The comment claiming the loader "stays up through sign-in" on success describes the old behaviour, so I am cutting it back to the part about the failure path.

The explicit HIDE in the failure branch stays. It is probably redundant now, but it does no harm. I still need to check that whatever emits the loader state really emits HIDE when it finishes. A test should drive the loader callback with SHOW and then HIDE and assert that the activity's loader ends up hidden.